Starting the student main screen while one already exists opens a second copy on top, so users can end up with stacked main screens and have to back out through duplicates. There should be only one main screen, and a later start should reach the existing one.

Today the splash screen finishes and starts StudentMainActivity with a plain intent. Other code that loads home probably starts it the same way. If the activity keeps the standard launch mode, each of those starts pushes a fresh instance. One fix is to add clear-top and single-top flags at every call site, but that is easy to miss at one of them. Declaring the activity singleTask in the manifest covers every starter at once. The existing instance is brought forward, anything above it is cleared, and the new intent arrives through onNewIntent.

The activity then has to handle onNewIntent: call setIntent and act on whatever extras the callers pass, instead of reading them only in onCreate. I still need to check which extras callers send. In SplashActivityTest, after confirming that the next started activity is StudentMainActivity, I will ask the package manager for that component's ActivityInfo. I will assert that its launchMode is LAUNCH_SINGLE_TASK, so a manifest regression fails the test.